The Firebase push test in ObsalioPushServicesTest builds a RemoteMessage by hand from a Bundle and calls onMessageReceived directly. This bypasses how firebase-messaging actually delivers a push to the service. The test should feed the push in the library's delivery form, so it checks the real path from delivery to the notification shown.

Right now firebasePushIsShownAsNotification creates ObsalioFirebaseService through Robolectric, fills a Bundle with from, title and message, wraps it in RemoteMessage and calls onMessageReceived. That skips the library's own handling of the delivered intent, so it proves only that our override turns a hand-built message into a notification. In a real delivery the library receives the intent, parses it and then dispatches it. The library's receiver that would normally hand the push over is not merged into this build's manifest, so I can't route the push through a broadcast. The nearest real entry point is the service's handleIntent with a com.google.android.c2dm.intent.RECEIVE intent carrying the same extras as before.

This drops the direct RemoteMessage construction and with it the Bundle import. I'll add a short comment explaining why the test calls handleIntent and does not send a broadcast. The assertion stays the same: awaitNotificationText must equal "Weekend offer: Two stickers free". That pins down that title and message keys survive the library's parsing. handleIntent probably dispatches asynchronously, and the existing await helper should cover that, but it is worth watching.